The move class exposes its positions under two unclear naming schemes, getTo/getFrom in the animation tasks and getFirst through getFourth in the history code. Everyone reading or writing move code has to guess which position is which. We want one set of accessor names that says each position's role (target, source, captures), used everywhere. Behaviour must not change.

In the piece-move animation task, move.getTo() is read six times. It picks the existing view to remove from board.cells, gives the x and y for createCellView so the new view is placed there, and marks the slot in cells that then points at newCell. The history code writes the same position first when it saves a move, so getTo and getFirst probably return the same thing. The move class is moving to role names, getTarget and getSource, so every caller has to switch. The old names probably go away, which means this file won't compile unless it changes too.

This is only a rename. The row/column order of the index, cells[y][x], stays the same, and so does the timing: the view is removed from boardLayout right away, while the listener adds newCell later. The swap, capture, place and history code needs the same update. MoveHistory needs extra care, because its save order of target, source, capture1, capture2 has to stay as it is so old saved games still load. Tests should check two things. A placement animation should leave cells at the target coordinates holding the new view. A saved move string should be the same before and after the rename.